The float-animation helper in MiscHelper hands its SettleAnimation straight to PipelineCoroutine as the kind-29 block. That coroutine kind calls its block as a two-argument callable on the transform scope, so the settle animation does not run reliably. Settle animations should run correctly.

Right now the code builds a SettleAnimation from previous, animSpec, to, scale and durationMillis and passes that object directly as the block argument of a PipelineCoroutine with kind 29, then suspends through a0_2.i. As far as I can tell, kind 29 expects its block to be a bb.e_2 that it invokes with the scope and a continuation. SettleAnimation's own entry point is invoke(h0_2, Continuation), so the raw object is probably the wrong shape for what the coroutine calls.

I'll construct the SettleAnimation first. Then I'll wrap it in a bb.e_2 lambda that casts the scope to app.util2.h0_2 and the continuation to kotlin.coroutines.Continuation before forwarding to settle.invoke. Changing SettleAnimation itself to implement bb.e_2 is the other option, but a local adapter keeps that class untouched. In PipelineCoroutine.j, the blind cast of p2 to c9.c_2 also changes, to c9.Continuation.of(p2). The COROUTINE_SUSPENDED check on the result stays as it is. A test should run runFloatAnimation to completion and confirm the animation reaches the target value without a cast failure. It should also invoke the coroutine more than once.